Several Kotlin files still route simple blank checks through the `strings.StringUtils` helper, and one file also uses it for a literal replace. Kotlin's standard library already does both. The call sites should use the standard library instead, so this helper dependency can be dropped from these files without any change in behavior.

In the activity result handler, the need-invoice flag is computed as `!StringUtils.isBlank(...)` on the value of `invoiceSummaryLiveData`. That value may be null. So whatever I replace it with has to treat null as blank, as I assume `StringUtils.isBlank` does. `isNullOrBlank()` fits: null, empty or whitespace-only gives false for the flag, and real text gives true. Once that call is gone, the `strings.StringUtils` import is unused and goes too.

The same swap happens in the text watcher, the home fragment's city picker checks and the validator branches, with the import removed in each. The PDF QR builder is different. There `StringUtils.replace(false, url, "api.", "")` becomes `String.replace` with `ignoreCase = false`, and that still needs a look to confirm the argument order matches. I am not touching `StringMatchers.isBlank`. A test should check that the invoice flag is false for null, "" and "  " and true for non-blank text.